Launch tests can only drive the whole intro in one step. That step agrees to the access notice, grants permissions, accepts the privacy policy and hands back the final screen. So no test can stop right after the permissions are granted and watch what the intro does next. A blocked member should be shown a block notice, with its reason, and the app should close once it is dismissed. That case needs its own test, and the launch helper has to let a test stop at that point.

Today `launch()` in AppHost starts Mt_IntroLoading. It taps ok on Window_AccessFirst if the "fagree" preference is unset, then feeds a granted result into `onRequestPermissionsResult` for every requested permission. After that it waits until the intro finishes or starts another activity, goes through Window_Personal if needed, and returns the resulting screen. All of this is one block, so the intro activity is never exposed between answering its questions and moving on. A blocked member's path depends on exactly that gap. The intro shows a dialog (Window_Block_Guide) instead of starting a screen. That dialog has to be waited for and dismissed, and the test must then see the intro finishing.

I split the body in two. `allow(intro)` answers the access notice and the permissions. `follow(intro)` calls `allow` and then does the existing waiting and privacy-policy handling. `launch()` becomes `follow(start(...))`, so current callers behave exactly as before. The new block test calls `start` and `allow`, then waits on ShadowDialog for the block notice and for its reason text. It dismisses the notice, idles the main looper and asserts `intro.isFinishing()`.

I don't move the wait into `allow`. For a blocked member the intro may not finish until the dialog is dismissed, so waiting for that inside `allow` would probably time out. The member test can also be tightened while I'm here. It should pin down four pager pages, the exact list entry text, and an updateRegId request sent to the server.